The trending onboarding step builds its three source check boxes (Google News, Yahoo, Reddit) but shows them the way they are built. It does not show which headline sources are already stored. The boxes should be set from the saved sources, so returning users see and keep their earlier choice.

Right now onCreate in TrendingPrefsActivity builds one CheckBox per entry in LABELS, collects them in boxes, and hands the list to OnboardingScreen.show. The Next handler writes each box into the default SharedPreferences under KEYS. Nothing outside the activity can reach those boxes. So the ResultConsumer that loads the stored headline sources (case 1) has nothing to push its values into. I'll expose a public prefs holder, a TrendingToggles built from boxes right after the loop. It keeps googleNews, yahooNews and redditNews plus dirtyFlags (1 reddit, 2 google, 4 yahoo), and requestRebind copies only the flagged values back into boxes 0, 1 and 2.

I prefer this holder over letting the consumer reach into the views directly. It matches the binding style used elsewhere, and it starts from the boxes' current checked state, so a rebind without flags changes nothing. It has to be created before the page is shown so the consumer never sees null. A test should check that setting one flag rebinds only its matching box. Reddit must map to index 2, not 0.